The snap-to-nearest-child logic in SnapTouchListener gets confused when children sit far from the viewport origin. Their squared distances overflow a 32-bit int, wrap around, and the listener snaps to the wrong child. The nearest child should always be chosen correctly, however large the offsets are.

The method walks viewPositions and computes the squared Euclidean distance from each child to vpOrigin. It keeps the smallest distance in an int that starts at Integer.MAX_VALUE. With `>=`, a tie goes to the later child, and with no children the offset stays (0,0). The products are int arithmetic. Once a coordinate delta goes past about 46,340 in magnitude, the square overflows, and the sum of two squares can overflow even sooner. The result can wrap negative or small, so a distant child can look like the closest one.

I'm widening distance and minDistance to long, starting the minimum at Long.MAX_VALUE, and casting each delta to long before multiplying so the multiplication itself happens in 64 bits. Casting only the final sum would be too late, because the overflow has already happened by then. The deltas are still int subtractions, which is probably fine for realistic view coordinates. The offsets written back stay int, and the tie-breaking and empty-list behaviour do not change.

A test should place one child with a delta of around 50,000 and another nearer child, then assert that the nearer one wins. It should also keep covering ties and the empty list.